The device info class stores the app's package name and version name in fields called deviceId and deviceToken, and needs a comment to explain that these are not hardware identifiers. On top of that, it carries a block of alias getters (getHardware, getRamMemory, getMac, getId and others) that exist only so the feedback and crash-log XML builders can use their own names. I want the fields named for what they hold, the duplicate accessors gone, and the XML output left exactly as it is today.

Today loadDeviceInfo fills deviceId from VersionInfo.getPackageName and deviceToken from VersionInfo.getVersionName. A comment is needed to warn readers that neither is a device identifier. At the bottom of the class, eleven one-line aliases forward to the real getters, for example getHardware to getCpuAbi, getScreen to getScreenSize, and getAppPackage to getDeviceId. As a result, most values have two public names, and the misleading pair has two as well. The cause is naming drift between the class and the XML tags in DeviceUtils, which was patched over with aliases instead of being resolved.

I'll rename the fields to appPackage and appVersion. getAppPackage and getAppVersion become the plain getters, so callers that already use those names keep working. I'll drop getDeviceId and getDeviceToken along with the rest of the alias block. I could keep the aliases and only rename the fields, but then the class would still expose two vocabularies for one set of data. The XML tag names are part of the output format and must not change, so the mapping belongs at the serializer call sites. I'll point DeviceUtils at getCpuAbi, getTotalMemory, getMemoryClass, getScreenSize, getSdkVersion, getMacAddress, getStoredMac, getStoredCode and getValidityPeriod. While I'm there, I'll rename the CrashReport parameter in buildLogXml to crashReport.

Removing public methods can break any other caller. I still need to search the project for getDeviceId, getDeviceToken and each removed alias, including in subclasses of DeviceInfo such as CrashReport. A test should build both the feedback XML and the log XML from a known DeviceInfo. It should assert that every tag, including hardware, ram_memroy, vm_size, Id, code, validity, app_package and app_version, carries the same value as before. In particular, app_package should hold the package name and app_version the version name.